The plane model's fields are named for the wrong things. The field called "airline" holds the aircraft registration, "registration" holds the flight callsign, and "registrationPrefix" holds the airline code taken from the callsign. Every reader of the flight info panel, the marker title, the favorites record, the follow view and the photo lookups has to remember this mismatch, and comments contradict the names. Code that reads naturally is already easy to get wrong. Please give these fields names that say what they hold: the registration, the callsign and the airline code. Nothing users see may change.

The panel's populate code shows the mismatch clearly. The flight title is set from `registration` and falls back to `airline` when that is null, so the title is really the callsign with the registration as fallback. Visibility of the favorite button depends on a second local, `registration2`, which re-reads the same field. `airlineCode` is seeded from `registrationPrefix`, which `setRegistration` in the sighting class derives from the callsign by pattern matching. Further down, `plane_airline` is filled from `airline` and `callsign` from `registration`. The registration classification calls also pass `airline`, which only makes sense because that field holds a registration.

The values are right. Only the labels are wrong, so I'll rename the fields and leave the data flow alone: `airline` becomes `aircraftRegistration`, `registration` becomes `callsign`, and `registrationPrefix` becomes `airlineCode`. I could swap which values land in which fields to match the old names, but that would touch the parsing, the favorites record and the follow view at once, with a real risk of changing behavior. A rename keeps every read pointing at the same value. The setter `setRegistration` becomes `setCallsign`, and its javadoc and the `toRecord` javadoc need rewording to match. `toString` keeps its order, registration before callsign, under the new names.

In the panel I'll name the title local `callsign` and reuse it for the favorite check, which removes the duplicate `registration2` read. The result is the same because the field is read twice in a row with no change in between. Inside the branch for the shared codes "3S", "4B" and "MO", `airlineCode` is set again from the same field it was seeded from. That assignment does nothing, and I'll keep it as a plain rename rather than reshape that block here. The local named `airline` near the country lookup now reads `aircraftRegistration`. Its name is unclear but it is harmless, and renaming it is optional. The view ids such as `plane_airline` are layout identifiers, so I leave them alone for now, though their meaning deserves a look later.

Outside this file, the callback stub's flight lookup and marker title read the callsign. The activity's photo loading and matching read the registration. The follow view reads the airline code and the callsign. The photo tests read the registration. Any JSON or parser code that calls the old setter or assigns these fields also needs updating. The compiler should catch every reference left behind, since the old names disappear entirely.

Because nothing should change in behavior, tests should pin what users see. The title shows the callsign, or the registration when the callsign is null. The add-favorite button is visible only for a non-blank callsign that is not already a favorite. The airline and callsign rows show the registration and the callsign respectively. `toRecord` returns null without a callsign. The photo pager is keyed by the registration, which the existing photo tests already exercise under the new name.